The shared Constants object exposes the managed car and the selected setmeal twice: as plain properties and as extra helper functions with renamed JVM names. Callers mix the two styles. There should be one way to read and write these values so the code stays consistent.

In AssertsFragment, both updateCarassertUsingPOST and vindicateCarUsingPOST get the car id from Constants.getManagementCar()?.id ?: "". That helper only returns managementCar. It carries @JvmName("managementCarOf") because its name collides with the getter the property already generates. setSelectSetmeal has the same problem and uses selectSetmealTo. The helpers add no behaviour, so I am removing them and reading the property directly. Keeping them would only keep the name-mangling workaround alive. Java callers already get the standard getter and setter from the properties.

Behaviour here should not change. A null managementCar still sends an empty string. Once the helpers are gone, every remaining caller of them fails to compile. CarFragment's setSelectSetmeal calls become plain assignments. I still need to search for Java code calling managementCarOf or selectSetmealTo. A test should confirm that both requests send the managed car's id when one is set and an empty string when it is null.